The goods detail screen (GoodDetailActivity1) no longer compiles against the versions of the permission, refresh-layout, MVP framework, banner and immersion-bar libraries the app now builds with. Those libraries expose their classes, methods and Message fields under different, short names, so every reference this activity makes to the old names fails to resolve. The screen should build again and behave exactly as it does today: the same banner, comment and recommendation lists, pull-to-refresh toolbar hiding, message handling and status-bar styling. Sibling detail and list activities need the same treatment.

Right now GoodDetailActivity1 refers to library types and members by descriptive names. It imports PermissionRequester, RefreshListenerAdapter, ArtUtils and IView. It calls ArtUtils.configRecyclerView and obtainAppComponentFromContext, Message.obtain, the Banner methods setImages, setImageLoader, start, update and stopAutoPlay, and the ImmersionBar chain statusBarView, statusBarDarkFont, fitsSystemWindows and init. handleMessage also reads message.what and message.obj. The library builds the project now links against expose these under short names, so none of those references resolve and the activity does not compile. Why the libraries name things this way is unclear, but the source has to follow what they actually expose.

The fix is a pure rename with no change in behaviour. The imports become com.a.a.b_2, tkrefreshlayout.g, art.c.a_2 and art.mvp.d_2. The class implements d_2, and mRxPermissions becomes a b_2. Both RecyclerView setups call a_2.a. obtainPresenter builds a b_2 and passes a_2.a(this) to the ComboPresenter constructor. Every Message.obtain(this, true) becomes Message.a(this, true). In handleMessage, the switch reads message.a and the casts read message.f. I could add local wrapper methods with the old names to limit churn, but the other activities are already being moved to the short names directly. Wrappers would only add a second layer to keep in sync, so I use the library names as they are.

Overloads need care because several distinct calls collapse onto the same name. a_2.a takes a RecyclerView and layout manager in one place and a Context in another. The Banner gets a(list), a(GlideImageLoader) and a(), then b(list) and c() in the empty branch. The ImmersionBar chain becomes a(view), a(true, 0.2f), a(true), a(). Java resolves these by argument type and count, so each call should still bind to the method it bound to before. The one spot I want to check is a(boolean) on the immersion bar. Here it stands for fitsSystemWindows(true), but in ShopDetailActivity1 the fullScreen(true) call also becomes a(true). Two methods cannot share that signature, so at least one of those mappings probably needs checking against the library before I trust either screen's status-bar layout.

The logic stays as it is, and I keep the existing comments. The banner branch still keeps a non-empty list and otherwise clears the field's own list, updates the banner with it and stops auto-play. The comment case still shows at most the first three. Case 34 still toggles mCollectionType between 0 and 1. Case 33 still runs the follow-up requests even when the detail is null. The share-domain check in front of getShareSession is untouched. The refresh listener only swaps its base class to g. Its onPullingDown override and the super call should carry over, provided g declares the same callbacks.

Other files change the same way. ShopDetailActivity1, GroupBuyDetailActivity and AllianceActivity already swap in b_2, g, a_2 and d_2, and the latter two also c_2. GroupBuyDetailActivity even had stray ArtUtils.a calls that now point at a_2.a. The remaining activities that use these libraries probably need the same sweep, and I should search for any leftover .what, .obj, obtain( or ArtUtils reference.

For testing, the first bar is that the module compiles. Beyond that, a test should check that handleMessage dispatches on message.a and reads message.f for codes 30, 31, 32, 33, 34, 35 and 57. It should cover the three-comment cap, the 0/1 collection toggle, and the empty-banner branch clearing and stopping auto-play. A manual check of the status bar's dark font and window fitting would confirm the ImmersionBar overload mapping.